The subscriptions that Parking4411Service sets up in onStart route through the public companion helpers (handleDriveState, handleResult, onLocationUpdate, handleSession, setWarningLevel), each given the service instance. So the real handler logic lives in the companion object and reaches into the service's fields from outside. This makes onStart harder to read and puts the instance's own behaviour in static code. The service's own handling of location fixes, background changes, the fetched active session, data-warning changes and drive-state changes should live on the instance. The companion helpers must keep working exactly as before for existing callers.

Right now onStart subscribes to currentLocationFixBus, InBackgroundBus.busInBackgroundChanged(), dataWarningStateBus and DriveStateBus.busDriveStateChanged, and passes a callback to obtainActiveSessionFromServer. Each of these hands this@Parking4411Service to a companion function, and that function does the actual work through the service reference. The location handler launches a coroutine on Dispatchers.Default to call updateIsUserInParkingZoneInCoroutine. The background handler stores isAppInBackground and rechecks periodic updating. The session callback rechecks periodic updating and, if the session is null, cancels scheduled parking notifications. The warning handler rechecks only on a transition from WARNING or WARNING_LONG to NO_WARNING, then stores the new level. The drive-state handler notifies when driving detection is enabled, a session is active and the state is driving.

The problem is that the logic sits in the wrong place. Every line is written against `service.`, and onStart reads as if it delegates to some outside collaborator. I want each handler to be a private instance method next to the other private helpers. onStart then calls it directly.

I could simply delete the companion functions. Their KDoc says they exist "for a caller that holds the service", though, so other code probably calls them, and I'd have to search the project before removing any. The safer path is to keep all five with unchanged signatures and turn each into a one-line delegation to the new instance method. That way there is a single copy of each behaviour and no outside caller breaks. The companion object is inside the class, so it can call private instance methods.

The behaviour has to carry over exactly, and the warning handler is the delicate one. The comment in onStart says the level is stored after the comparison, so the check always sees the previous level. The new method must keep that order: compare the incoming level against dataWarningState first, then assign. Moving the assignment earlier would stop the transition check from ever firing. In the drive-state handler I keep the same three conditions in the same short-circuit order. I also keep the fully qualified DriveState type, because that is how the parameter is already written and I don't want to rely on an import I haven't checked. The location handler still launches on Dispatchers.Default through CoroutineLauncher, not on the caller's thread. The session handler rechecks periodic updating before it checks for null, as it does now.

Nothing else should need to change. Variable names inside the lambdas stay the same, and the comment describing the drive-state subscription stays where it is. Visibility of the fields the handlers touch was already enough for the companion code, and instance methods need no more than that.

Tests should check that each companion entry point and the onStart subscription produce the same effects. For the data warning, going from WARNING to NO_WARNING triggers one recheck, and so does going from WARNING_LONG to NO_WARNING. NO_WARNING to NO_WARNING triggers none. After each emission dataWarningState equals the emitted level. A null session cancels scheduled notifications, and a non-null session does not. Drive state notifies only when all three conditions hold. A background change updates isAppInBackground before the recheck runs.